The chat picture browser test covers only the "more" menu: saving, editing, and Edit opening the editor on the shown picture. Nothing checks what happens when the browser opens on a set of several chat pictures. With more than one picture, the user needs a page indicator to see where they are and that there are more pictures to swipe to. Please add coverage confirming that the browser, opened from chat on two pictures, shows its page indicator, and that the indicator is the material-style pager indicator the screen is expected to use.

The existing test in ActivityGalleryBrowserExtTest opens ActivityGalleryBrowserExt the way chat does. It calls ActivityGalleryBrowserExt.start from a plain Activity with a list of CacheFile pictures and a GalleryBrowserParam built with the bizModule "chat_message_big". It then takes the started intent from the shadow and builds the browser with Robolectric. After that it exercises the "more" dialog and checks that Edit starts the image editor with IMAGE_SOURCE_PATH. What the browser shows on its own is never checked, and the page indicator for several pictures is the part most likely to go unnoticed if it breaks.

I want a second test that follows the same route, so that the screen under test is the one chat actually opens. It uses two pictures, p1 and p2, each with an asset path and a file URI under /sdcard/chat. The builder starts at position(1), so the browser opens on the second picture and not the first. This also runs the code path where the start position is not zero. I could build the intent by hand, but going through start keeps the extras the same as production uses.

The assertions look up R.id.indicator. The first checks that its visibility is View.VISIBLE. The second checks that the view is a MaterialStylePagerIndicator. The type check matters because the layout could hold a different indicator, and a visibility check alone would still pass in that case. Whether the indicator hides for a single picture is a separate question that probably depends on code in the activity, and I'm leaving it out here rather than guessing at it.

Supporting this needs three new imports: android.view.View for the visibility constant, assertTrue for the type check, and MaterialStylePagerIndicator. The class Javadoc should now mention the indicator behaviour as well. The test pins down two things: with two pictures the indicator is visible, and it is the material-style type.